MainActivity still hard-codes magic values. It uses the request codes 1 and 2 for the introduction screen and the notification-access settings screen. It spells out the notification listener settings action as a raw string. It uses a bare 2 as the startup-count threshold for the review popup. These literals are easy to mistype. They must also be kept in sync between where a result is requested and where it is handled, and they do not say what they mean. The wanted outcome is that these values are named and shared project-wide. Behaviour must stay exactly the same.

Today MainActivity starts IntroductionActivity with request code 1. It opens the notification listener settings with request code 2, building that intent from the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". onActivityResult then compares requestCode against 1 and 2 to decide between finishing the app or continuing, and calling checkStartNotificationAccess. The review popup appears when currentStartupTimes > 2 and needToShowReviewPopup is set. Nothing is broken, but the pairing of request codes lives only in matching numbers. The threshold's meaning lives only in a comment. The same cleanup is going on across the app: onboarding fragments, the 500 ms notification-clear delay, the feet and mile conversions, and the 15 km/h velocity cutoff.

I will add named entries to Constants: INTRODUCTION_FINISHED_REQUEST_CODE, NOTIFICATION_ACCESS_CHANGE_REQUEST_CODE and FEEDBACK_POPUP_MIN_ACCESS. I will use them both where each activity is started and where its result is checked, so the two sides cannot drift apart. The raw action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I prefer that to a constant of my own because the platform already defines the action. That needs an android.provider.Settings import in this file. The values must stay 1, 2 and 2. The two request codes must stay distinct, and the threshold comparison stays strictly greater-than, so the popup still first shows on the third start.

The comment near startActivityForResult mentions "request code 1". It stays accurate as long as the constant equals 1, but it probably reads better if it names the constant. Other callers of these codes, if any, still need a look. A test should pin down three things: a non-OK result from the introduction finishes the activity, a result from notification settings triggers the access check again, and the review dialog appears on the third start but not the second.